Several player paths have nowhere to record why an action did not run. This happens when a live action is called on a player that isn't connected, or when there is no current play item and a player event gets dropped. These cases should leave a trace in the general app log. Users also need a way to copy a file the app produced into the phone's public Download folder. That copy has to work on Android Q and later as well as on older releases, and should report failure instead of crashing.

The file already has a two-argument writeLog that takes a log name and content, but nothing gives callers a plain "append to the app log" entry point. Player code has no simple helper for reporting a numeric error code or a dropped event. The meanings are small and fixed: code 0 for a call on an unconnected player, and 1 for no current play item. I'll add a one-argument writeLog that routes to the "app_log" name. The error-code and event helpers on top of it just prefix "error code: " or "event: " so the log stays greppable. Keeping these as thin wrappers over the existing writer avoids a second logging path.

Exporting to Download cannot just use a File on newer Android. From Q onward I'll insert a row into MediaStore.Downloads with DISPLAY_NAME and RELATIVE_PATH set to DIRECTORY_DOWNLOADS, then open an output stream on the returned Uri. If insert returns null, I throw FileNotFoundException so it falls into the same IOException handling. Below Q I use getExternalStoragePublicDirectory, make sure the directory exists with createDirectory, and write a FileOutputStream. Whether the older path has the storage permission granted at call time still needs a look at the callers.

The copy itself reads through a 4096-byte buffer inside try-with-resources, so both streams close. It returns true only after a flush. A null file or a path that isn't a regular file returns false up front. Any IOException is logged with Timber and gives false. Tests should pin down these cases: false for null and for a directory, byte-identical content under the original file name, and the exact "error code: N" and "event: N" lines in the app log.